HttpClient.Listener is moving from a class to an interface. Call sites that still create it with a constructor call will stop compiling. Every anonymous listener needs updating so the project builds again, with the same request and loading behaviour on each screen.

In this activity, loadSelfGroups and loadPurchaseGroups each call showLoading and then HttpClient.post with an anonymous object written as HttpClient.Listener(). That form subclasses a class through its constructor. Once Listener is an interface, Kotlin rejects the parentheses, because an interface has no constructor. The fix is to implement it directly as object : HttpClient.Listener. I could keep the class and write a shim instead. That would leave two listener styles in the codebase. WorkPatientManageFragment needs the same edit at its three call sites, and other callers probably do too, so I'll search the project for every use of Listener().

These objects override only some callbacks. Here it is onFailure, which calls dismissLoading, plus whatever else sits in the bodies. The interface probably needs default bodies for the callbacks a caller skips. Otherwise each anonymous object must implement everything, and I still need to check that. The override signatures must match the interface exactly, for example onSuccess(jsonObject, msg, params). The check is a clean build, plus confirming that a failed request still dismisses the loading indicator.